The purchase screen's operator list currently shows a hard-coded operator ("Metro") rather than the agencies the server actually serves. The list should be filled from the server-synced agency store, so that riders see and open the real operators, such as "Townton Buses".

Today the purchase flow opens on the operator selection destination and the first row leads to product selection with the title "Metro". That name is probably a local fixture rather than data from the backend. The screen should instead read operators from the agency store that the app's background agency sync fills from the server. Once it does, the test can no longer count on operators being present just from launching the activity. A sync worker runs asynchronously, and a test that waits on it would be flaky.

So in the test I fetch AgencyRepository through Koin and call refreshAgencies() with blockingAwait before opening PurchaseActivity. That does in the foreground what the worker does in the background. I bound it with a 20-second timeout so that a dead server fails the test fast instead of hanging it. The assertion on the product screen title then expects the first synced operator, "Townton Buses". The operator fragment and the store wiring still need changing elsewhere.